Several packet classes used for the match (tournament) feature have generic names that hide their purpose: ByteMessage, RankList, TimestampCommand, RoomListCommand, SeatListCommand, FlagCommand, UserStatusCommand, NamedLongCommand, TableStateCommand and RangeItemsCommand. When reading the command factory or the hall's message dispatch, nobody can tell that, for example, 1552 is the list of matches the player has signed up for, or that 274 is the player count for a match that starts when full. These classes should be renamed so their names say which match message they carry. Wire codes and behaviour must not change.

The command factory switches on CommandCodes and builds one packet object per code. For the match codes it currently builds classes whose names only describe their shape. Code 274 builds ByteMessage, 513 builds RankList, and 1552 builds TimestampCommand. Codes 1559, 1563, 1558, 1566, 1570, 1572 and 1574 build RoomListCommand, SeatListCommand, FlagCommand, UserStatusCommand, NamedLongCommand, TableStateCommand and RangeItemsCommand. The hall's handler already logs what each one means. The TimestampCommand branch logs "收到已报名比赛列表数据", which is the signed-up match list. The FlagCommand branch logs a sign-up or withdraw success or failure based on kind and enabled. The ByteMessage branch logs the full-match sign-up count. So the meaning is known, but it sits in log strings and is missing from the type names.

I am giving each class a name that matches its match role. ByteMessage becomes MatchPlayerCountCommand, and RankList becomes MatchStageCommand. TimestampCommand becomes SignedMatchListCommand, RoomListCommand becomes MatchStartCommand, and SeatListCommand becomes MatchGameStartCommand. FlagCommand becomes MatchSignResultCommand, and UserStatusCommand becomes MatchAwardCommand. NamedLongCommand becomes MatchCancelCommand, TableStateCommand becomes MatchReconnectCommand, and RangeItemsCommand becomes MatchRankListCommand. Each class keeps its package, its fields and the code it passes to super: 274, 513, 1552, 1559, 1563, 1558, 1566, 1570, 1572 and 1574. The factory mapping from code to object therefore stays the same, and only the type names differ.

I could leave the old classes in place and add subclasses with the new names, or add comments in the factory. Both would leave two names for one message. The instanceof checks in HallApp would also still have to pick one of them, so readers would stay confused. A straight rename keeps one name per wire code. That is better here because these are plain data packets with no public API contract that I know of.

Some details need care. RankList has two constructors, one with no arguments that chains to the one taking a type, and both must be renamed together. FlagCommand likewise has a constructor that takes an int value. In the factory, 513 keeps its existing note that COMMAND_513_ALT has the same value and cannot be a second case label, and only the class built there changes. RangeItemsCommand was imported by its short name, so its import has to change. The others are fully qualified inline in the factory. HallApp's imports and its instanceof branches for SignedMatchListCommand, MatchSignResultCommand and MatchPlayerCountCommand need updating. The branch on the signed-up list still reads toDate() to set serverTimeBase, and that must keep compiling. Further branches for the other renamed classes probably sit in that handler too. There may also be send-side uses, for example a client building a sign-up request with the int-value constructor, so I need to search the whole project for every old name.

Beyond the factory and HallApp, the class files themselves have to move to their new names. Any reflection, proguard keep rules or string-based lookups that mention the old names need a look. I don't expect any, but I should grep for them.

A test should pin down, for each of the ten codes, that the factory returns an instance of the renamed class. It should also check that the instance's command code still equals that input code. Parsing a captured buffer for 1552 and 1558 should give the same field values as before, such as packedTime and values for the list, and kind and enabled for the result. That confirms the rename did not change the wire format.